The reading-section fragments (the essay list, word list, vocabulary list and the most-common list) are hard to read and maintain. They call unclear helper names where the standard Fragment calls for arguments, the attached check and the context belong. They also point at the list adapter and view holder under an old package path, and the essay list hooks into a lifecycle callback whose name no longer matches the base fragment. These screens should use the standard Fragment API and the current adapter package, with no change in behaviour, so that the code compiles against the reorganised base classes and reads clearly.

EssayListFragment takes a ReadingType. newInstance puts it into a Bundle under "readingType" and hands that bundle to the fragment through a call named x1. loadData reads it back through p(), then fills essayItems from LessonDatabase using a context that comes from j(). setupList returns early unless Y() holds, and the adapter's convert method checks EssayListFragment.this.Y() again. The adapter is written out in full as com.ralvenor.ieltsfull.listening.adapter.base.BaseListAdapter along with its ViewHolder. The item click handler starts EssaysStoryDetailActivity with EXTRA_TITLE and EXTRA_CONTENT. setupList is driven from an onContentReady override.

The names x1, Y, j and p are unclear. From where they are used, they line up with setArguments, isAdded, getContext and getArguments, so I'm switching to those. The adapter and view holder now live under adapter.list, so I'm importing them from there. That lets the field, the anonymous subclass and the convert signature use the short names instead of repeating the full path. I could keep the fully qualified form and just change the package segment, but then a long path is spread across three places. WordListFragment and VocabularyFragment already import the adapter, and they are getting the same package switch, so importing it here keeps the siblings consistent. The lifecycle hook becomes setupViews. The base fragment probably now declares setupViews in place of onContentReady, and I still need to confirm that in BaseFragment, because an override of a method that no longer exists will fail to compile.

Behaviour should stay the same. The isAdded guard stays both before building the adapter and inside convert, so rows are not bound against a detached fragment. The existing comment says getSerializable returns null when the key is absent, and a null type falls into the else branch. Both branches of loadData call getReadStories(readingType) identically, and I'm leaving that alone because it isn't part of this cleanup. getArguments() can itself be null if the fragment is ever built without newInstance. That case needs a look at how the fragment is created elsewhere, but I'm not changing that path here. I'm also updating the doc comment on setupList, which still says it runs from onContentReady, so it names setupViews instead.

The same renames apply across the reading fragments. WordListFragment and VocabularyFragment switch setArguments, isAdded and getContext in their factories, adapters, bottom-sheet dialogs, PrefUtils lookups and network checks. MostCommonFragment is written against the new names from the start. Any other caller of the old adapter.base package, or of onContentReady, needs to be found and moved too, or the build breaks.

A test should check the following. newInstance stores the given ReadingType so that loadData reads the same value back. After setupViews, the list view has an adapter with one row per item from getReadStories. Tapping a row starts EssaysStoryDetailActivity with EXTRA_TITLE and EXTRA_CONTENT taken from that row's item. When the fragment is not added, setupList returns early and builds no adapter.